When SDK initialisation fails, the channel immediately starts another init with the same product code and key, and keeps doing so forever. If the failure persists, for example because the device is offline, this loops endlessly. Retries should stop after three attempts.

In `Channel.init()`, the `InitNotifier` registered with `Platform` logs the error code in `onFailed` and calls `Sdk.getInstance().init` again with the `productCode` and `productKey` metadata. Nothing counts these attempts. A failure that keeps recurring therefore turns into an endless chain of re-inits, each of which probably fails straight back into `onFailed`. I will keep the counter as a field on the anonymous notifier rather than as a field on `Channel`. That way each call to `init()` registers a fresh notifier with its own budget. A later, deliberate init can still retry, but one failure chain cannot go beyond three re-inits. The check `retries++ < 3` allows the retry on the first three failures and then stops. Once the budget is spent, `onFailed` still logs the code.

The existing test calls `onFailed` by hand once. It will also need to make the fake `Sdk` fail persistently. It can do that by clearing its `online` flag, which the shared test setup resets to true. It should then run `channel.init()` again. The assertion should check that the init line for the product code and key appears exactly a bounded number of times in total, and does not keep growing.